The image in the queued alert dialog is loaded through a Glide chain of single-letter calls (h(), a(h.a), g(), a(...)) whose meaning cannot be read. I want this chain, and the similar chains in other screens, written with Glide's named request methods. The image should still load at high priority, cropped and rounded, with the default placeholder, as a GIF when needed.

In AlertDialogQueueUtils there are two branches that load imgPaht into msg through com.fenberex.common.ImageLoader.with(context). The first adds .h() before load. After load and priority(Priority.HIGH), both call a(h.a), g(), a(R.drawable.default_load_img) and a(new RoundedCornersTransformation(12,0)). The import of com.bumptech.glide.load.engine.h only makes sense if h is the disk-cache-strategy class, so a(h.a) is a diskCacheStrategy call. Across the codebase, .h() lines up with asGif(), g() is probably centerCrop() here, the a(drawable) is placeholder, and the a(transformation) is transform. I am mapping each call to DiskCacheStrategy.ALL, centerCrop, placeholder and transform. I am keeping the same order, so the request means the same thing. I am not rewriting it through the transforms(new Transformation[]{...}) pattern used in other places, because that would change behaviour, not just names.

I need to confirm that ImageLoader returns a GlideRequests-style builder that exposes asGif, centerCrop and transform. I also need to confirm that g() really is centerCrop and not something like dontAnimate, which it maps to in another file. If g() is wrong, the crop changes. Other files that use the same terse calls need the same renaming so the project compiles. A check should confirm that both branches still produce a centre-cropped image with 12px rounded corners and show default_load_img while loading.